When a user's shopping cart holds tickets for two different performances sold by the same seller, the cart shows every row with the same performance header: the image, the performance name and the play name all belong to one show. The group select button also toggles the wrong group. Each row should show the performance its ticket belongs to, and selecting a row should select that row's own group. Checkout should then list both performances correctly. Without this, users cannot tell their tickets apart.

Today CarHolder finds a ticket's group header by looping over listInfo and comparing info.performInfo.ticket_business_uid with the ticket's ticket_business_uid. The existing comment admits the flaw: the ticket carries only the seller uid, so if several groups match, the last one wins. Two performances from the same seller share that uid, so every row of both groups takes the header of the last group. The click handler for the group radio button uses the same uid match. It flips isSelect on every group with that seller and copies each group's new state into all of its tickets, so a click on one performance's row also changes the other's.

The ticket object already sits inside exactly one group's ticket list. So I should ask which group contains this ticket, with info.ticket.contains(data), and not ask which group has the same seller. That answer is exact and needs no new field. Another path would be to add a performance id to the ticket and match on it. That depends on what the backend returns and brings a second key that could drift. contains() most likely compares by reference unless Ticket overrides equals, which I still need to check. The same instances fill both the adapter and listInfo, so a reference match is what I want. I will update both the header loop and the select toggle, plus their comments.

The test should add to the cart a second performance from the same seller (gk0006). Then it should reload the cart tab and assert that the two rows show different perform_name and perform_play_name values. Last, it should select all, go to ConfirmOrder2Activity, and check that the tickets text lists the second performance with its own price line.